Some of the lookup helpers in PropertyManager still declare loop counters and temporaries at the top of the method, apart from where they are used, and make a redundant substring call. This makes the code harder to read. Tidy them up without changing behaviour.

At present `baseName` declares `c` on one line and assigns `lastIndexOf('/')` on the next. It then returns `name.substring(c + 1, name.length())`, and that is exactly what the one-argument `substring(c + 1)` returns. `searchClasspath` declares `int i` before its loop. Nothing reads `i` after the loop, because the result travels through `url`. `searchFileSystem` declares `File f` outside the loop, although it is only used inside the loop body. In each case I am moving the declaration to its point of use, or dropping the redundant argument. I am leaving the logic alone. The early `break`, the `url`/`out` accumulators and the `c == -1` branch stay as they are.

Edge cases are the same before and after. With a trailing slash, `c + 1` equals the length, so either substring form gives an empty string. With no slash the whole name still comes back unchanged. No callers need to change, since the signatures stay the same. A test should check that `baseName("org/seldenia/app.properties")` gives "app.properties", that a name with no slash comes back unchanged, and that a name ending in a slash gives "".